The common chat message type in the tcp package is called Message2. The name says nothing about what the type represents, so code that stores, uploads, shares or acks messages is harder to read. It should get a descriptive name across the codebase, and behaviour must not change.

Message2 is the shared supertype that both MessagePacket and GroupChatMessage are assigned to. MessageItem.createContent and ShareFragment.buildShareTasks build it, and DatabaseImporter, DatabaseManager and the database callbacks and listeners consume it. In SaveCallback it is the type of the stored contact field and of the constructor parameter, and the other fields stay as they are. The problem is only the name, and calling it ChatMessage says what it carries. I am renaming the type itself rather than adding an alias subclass or wrapper. An alias would leave two names for one concept, and instanceof checks like the ones in DatabaseImporter's AudioResultResponse and ImageResultResponse branches could drift apart.

Every import, field, parameter, generic list type, cast and instanceof check that mentions the old name has to change. That covers SaveRetryCallback, StatusUpdateListener, StatusRetryListener, ShareFragment and further files. This is purely mechanical, so compiling the whole project is the main check. Reflection or string-based references to the class name probably deserve a grep. Existing tests for message insertion and the share flow should pass unchanged.